The add-relation flow works, but its parameters and locals carry names that do not match what they hold. In AddRelationAction, what is called `surname` is the new person's gender, `notes` is their name, `sortOrder` is their age and `avatarUrl` is their note. The add-person form classes have the same problem: `phoneState` holds gender, `birthYearState` holds age, and `isFemaleState`/`isLivingState` hold the step and adopted flags. This makes the code easy to misread and risky to change. Names should match meaning throughout the flow, with behaviour exactly as it is now.

AddRelationAction takes seven values from the form and passes them by position. It calls `KinshipTitles.getRelationTitle(familyName, relation, surname)`. It builds `Person(id, cleanNotes, surname, sortOrder, cleanAvatarUrl, star, null)` and records `HistoryEntry(id, notes)`. The same class later reads `targetPerson2.gender`, and the form's `onSave` lambda is typed `(String, String?, String, Int?, String?, Boolean, Boolean)`. Together these show what each slot really holds: the anchor's title, the name, the gender, the age and the note. So the value in `notes` is the person's name, the history entry already records the name, and `surname` is the gender used for the kinship title. The names probably drifted while the form was reshaped and were never realigned. The upstream form classes (RelationCheckJob, AddPersonSubmitAction, AddPersonDialogContent, AddPersonFormContent) carry the same mismatches.

I'll rename in place rather than restructure. Grouping the form values into a data class would be cleaner long-term, but it changes every call signature and the `onSave` lambda type. The goal here is a rename with no behaviour change.

In AddRelationAction the renames are:
- `familyName` → `anchorTitle`, `surname` → `gender`, `notes` → `name`, `sortOrder` → `age`, `avatarUrl` → `note`.
- The local `star` → `prefixedTitle`, since it is the title with the 继/养 prefixes.
- `brotherPosition` → `siblingPosition`, since it covers sisters too.
- The comment about blank values should say names and notes, not notes and avatar URLs.

Upstream, `memberName` becomes `anchorId`, because it is passed to `hasFather`, `hasMother` and `hasSpouse`. The state fields become `genderState`, `ageState`, `noteState`, `isStepState` and `isAdoptState`. Parameter order and types stay exactly as they are, so positional callers keep compiling and keep meaning the same thing.

The risk is any call site that uses named arguments. Those must be updated to the new names, and I need to check where AddRelationAction and the form classes are constructed. The trickiest spot is AddPersonDialogContent. There `secondNameState` feeds `relationTypeState` and `phoneState` feeds `genderState`, so I have to keep each value mapped to the same slot and not "fix" the order by accident. The example in the RelationCheckJob comment should use an age-like value rather than a year.

A test should pin down:
- Blank name and note are stored as null.
- Gender and age reach `Person` in the right positions.
- Both step and foster set together give the "继养" prefix.
- The history entry carries the name.
- Adding a 姐姐 to a male target stores the reverse 弟弟 edge.